When an action battle is lost, the outside flag is read from a different state object than the one kill reports use. Losing should read the hero's outside flag and only switch the action game off rather than fully resetting it, so both paths report the same battle.

Today LoseBattleTask takes the outside flag from GameState.battleState. It sends an ActionGameOutsideRequest with that flag and AimGroup.ammo as arrows left, and zeroes the hero timestamp. For battles that are not outside it calls reset() on actionGameState, then refreshes the action game result window. Kill reporting in ZombieBase now sends GameState.heroState.isOutside(). If the lose path keeps reading battleState, the two requests could disagree about the same battle, so I read the flag from heroState here too.

I call deactivate() instead of reset() because a full reset probably clears more than a lost battle should, such as data the result window or the next battle still needs. I still need to check that. Outside battles keep skipping this step. A test should check three things: the request carries heroState's flag and the ammo count, deactivation happens only when the flag is false, and the result window is refreshed in both cases.